The sound-settings binding refers to its two toggle settings, background audio and pulse beep, through a lifecycle type named `x_2` and a write method named `j`. Neither name says what it is, and neither matches the standard AndroidX lifecycle API. Readers can't tell what the code does. The code probably doesn't build or behave correctly against the real library. I want this binding, and the other generated bindings that share the problem, to use the standard mutable LiveData type and its ordinary value setter. Flipping either switch should then reliably update the view model, and the code should read plainly.

Each of the two switch listeners in this binding reads `isChecked()`. It then takes the `settings` view model and pulls out either `backgroundAudioEnabled` or `pulseBeepEnabled`, typed as `androidx.lifecycle.x_2<Boolean>`. If both the model and the field are non-null, it calls `j(checked)`. The `onFieldChange` dispatcher also depends on this type. It casts the observed object to `x_2<Boolean>` for local field 0 (background audio) and field 1 (pulse beep). The per-field handlers set dirty flag 1L or 2L when `fieldId == 0` and return false for any other id. The type name and the method name are both unclear. I expect the view model fields are really declared as `MutableLiveData<Boolean>`, but I still need to confirm that in `PulseBeepViewModel`. If I'm right, every reference here should use that type so the casts and calls line up with what the model exposes.

For the write, I'm choosing `setValue` over `postValue`. These listeners fire from a switch state change on the UI thread. `setValue` updates synchronously and notifies observers immediately, which matches how the two-way binding should round-trip. `postValue` would defer the update and could let the UI and the model briefly disagree. I believe `j` corresponds to `setValue` here, but I'll check that against how the class is used elsewhere. The reason is that other bindings use a different setter name, `k`, where the replacement is `postValue`.

The edge cases stay exactly as they are. If `settings` is null or the LiveData field is null, the toggle is still dropped silently. `onFieldChange` still returns false for unknown local ids and for non-zero field ids. The dirty-flag values 1L and 2L are unchanged. I'm only correcting types and method names, not behaviour.

The same unclear names appear in other bindings, so I'll give them the same treatment:
- In the text-field, session-detail, profile-header and clock-header bindings, `x_2` becomes `MutableLiveData` and `d()` becomes `getValue()`, and in the device-status binding `k` becomes `postValue`.
- In the text-field error adapter, the `j0.g_2.k` null check becomes Kotlin's `Intrinsics.checkNotNullParameter`.

A test should check three things:
- Toggling each switch writes the new boolean into the matching `MutableLiveData`.
- A null model or null field causes no exception.
- Calling `onFieldChange` with a real `MutableLiveData` for local ids 0 and 1 and `fieldId` 0 returns true and marks the right dirty flag, with no `ClassCastException`.